In the joint-dossier buy job test, the captured summary text only covers what the summary screen shows at its end, which is the confirm area. It misses the top of the summary, such as the title. The captured text should also include what the summary fragment shows at its top, so the recorded output matches what a user sees first.

Today BuyJointDossierJobTest reaches BuySecuritiesSummaryFragment and sets `summary` from InvestmentsSteps.summaryEnd(buy). Judging by its name and how it is used, that call probably scrolls to the bottom and describes what is visible there. Anything at the top of the summary, like the title, never gets into the recorded text. SaleSecuritiesJobTest has the same gap. There the fix is to take ProgramStart.describe on the screen first, which gives the top, and then add summaryEnd, which gives the bottom. I'm doing the same here so the two job tests stay consistent.

BuySecuritiesJobTest switches to InvestmentsSteps.summaryWhole instead. I'm staying with describe plus summaryEnd because it needs no new helper. The catch is that the two halves may overlap if the summary fits on one screen. That only duplicates some text and doesn't fail the test. The later acceptWarnings, summaryEnd and confirmWithMatrix steps stay as they are. The test should check that the recorded summary now contains the title text along with the confirm-area text.